Several spots in the client code hold a value in a one-use local variable only to throw or return it on the next line. This is noise that makes simple paths harder to read. Inline these spots and drop any import that then goes unused, with no change in behavior.

In the connection manager, the error path builds a substitution array that includes getClass().getName(). It then stores McService.getMessage("CPFB9BE", 2, subs) in a local McMessage named msg, and the next line throws new McException(msg). The local serves no purpose. I'll pass the getMessage call straight into the McException constructor. Once that's done, this file probably has no other use of McMessage, so its import becomes unused and should go. I still need to check the rest of the file before removing it.

The same cleanup fits McService.getMessageText in both overloads. Each one assigns McMri.getMessage(...).toString() to a String and then returns it, all inside try/catch. I'll return the expression directly and leave the catch handling exactly as it is. Evaluation order and exceptions stay the same, so nothing changes in behavior. Existing tests should still pass, and any new test only needs to pin the exception's message id and the null-on-failure return.